The per-category slot caps for PSUs, CPUs, GPUs, RAM, storage, fans and riser kits are written as bare numbers (4, 2, 20, 24, 12, 4, 4). They are repeated across part replacement, reorder pricing, the mining rig and the workbench menu. Changing a cap means finding every copy, and a missed one quietly makes those systems disagree. Each cap should be defined once and shared by everything.

In replaceableRoles, each category loop clamps the board's reported slot count with Math.min against a literal: 4 for PSU, 2 for CPU, 20 for GPU, 24 for RAM, 12 for storage and 4 for fans. The resulting roles are collected into a 71-element array and then trimmed with Arrays.copyOf. The same literals appear in ReorderPricing.activeRoles, in several spots in MiningRigBlockEntity, and in WorkbenchMenu's slot placement and getActive*Slots getters. Riser kits use 4 in those files. The numbers carry meaning only through whatever loops ServerLayout.psuSlot(i) and the others are built for, so the cap and the layout live in separate places. I will name them in ServerLayout as MAX_PSU, MAX_CPU, MAX_GPU, MAX_RAM, MAX_STORAGE, MAX_FAN and MAX_RISER, next to the slot-index functions they bound. I'll reference them everywhere rather than adding a per-file private constant, which would just move the duplication.

Behaviour must stay the same, so each constant has to equal the literal it replaces. A riser literal of 4 and a fan literal of 4 look alike but mean different things, so each must map to its own constant. The 71 array size here is still a literal, and I should check whether it ought to follow from the caps. Any other file using these numbers needs a look too. A test should check that replaceableRoles for a board with more slots than any cap returns exactly the capped counts, and that the workbench getters agree.